The test base's wait for a listener answer runs its own polling loop with real-time waits, a separate retry limit and its own failure message, unlike the class's other waits. It should behave like those waits, so waiting and timeout behaviour live in one place.

Today awaitResult loops up to 1000 times. Each pass idles the main looper and polls the results queue with a 10 ms timeout. When it gets something, it idles the looper once more and returns it. Otherwise it fails with "no listener result". That duplicates what the class's existing await helper, which takes a BooleanSupplier, is probably meant for: repeatedly driving the looper until a condition holds or giving up. I want to check that await really idles the main looper between checks and fails on its own, because awaitResult depends on both.

My plan is to hand await a condition that does a non-blocking poll and stores any answer in a one-element array, since a lambda can't assign a local. The extra idle after the answer arrives must stay, so that anything posted before the answer is delivered. The TimeUnit import then has no use and goes. Tests calling awaitResult should still get the same string back and still fail when no listener ever answers.